On the change-password screen, flipping the password switch on immediately turns password protection on, even if the user leaves without saving a new password. Only saving matching entries should turn it on. Switching it off should still turn protection off and restore "admin".

Right now showPsw writes "is_open_password" from binding.swPsw.isChecked() every time it runs, before it shows or hides the new and confirm password rows. So turning the switch on and backing out leaves the flag true while "sys_password" still holds whatever it held, probably "admin". The flag is written too early. I will stop writing it from the switch state and write false only in the off branch, next to the existing reset of "sys_password" to "admin". The on branch then only shows rlNewPsw, rlConfirmPsw and tvSave.

This depends on the save path setting "is_open_password" to true when the two entries match. I still need to check that it does, or protection could never be turned on. Also, if showPsw(false) runs when the screen opens, it writes false and "admin". That should match a state that is already off, but I will confirm it. The test should open the screen, tap sw_psw, leave with lear_back, and assert the flag is still false. The existing cases for saving, rejecting and switching off should stay as they are.